The account cancellation screen has to keep working with the reworked cancellation confirmation dialog. The way it attaches its confirm/cancel handler no longer matches how that dialog exposes its listener. Confirming must still start the cancellation request, and cancelling must still do nothing.

When the checkbox is ticked, the screen creates a `CancellationDialog`, shows it, and then calls `setOnCommonDialogClickListener` with an anonymous listener. That listener's `onConfirm` shows a progress dialog, which whichever observer fires later dismisses. `onCancel` is empty. The dialog now probably holds its listener as a mutable Kotlin property. If so, a separate explicit setter with the same JVM signature would clash with the property's setter. The natural fix is to assign `onCommonDialogClickListener` directly rather than keep a setter function around.

The listener body stays as it is. The listener is still attached after `show()`, which is fine because clicks arrive later. Any other callers of `CancellationDialog` still need checking for the old setter call. A test should pin down three cases. With the box ticked, confirming triggers the request and its progress dialog. Cancelling does nothing. With the box unticked, no dialog appears.